The page-scroll semantics code reads the page up, down, left and right actions from the semantics configuration as an opaque type q5 and takes its label from a field named a. That hides what these values actually are. The config entries hold Compose AccessibilityAction objects, so the code should say so and read the label through the type's public accessor. Behaviour must not change: each direction that is present still yields its platform page action carrying the same label, and absent directions are still skipped. This makes the code readable and ties it to the real API.

Today the method looks up four keys on config (an5.w, an5.y, an5.x, an5.z) for page up, page down, page left and page right. For each non-null value it casts to q5, builds a b6 with null, the matching android.R.id.accessibilityActionPage* id, the q5's field a as the label, and null, then appends it with list.b. The comment already notes that only the label from q5 is carried over. I read q5 as standing for androidx.compose.ui.semantics.AccessibilityAction and field a as its label. Before I rely on that I still need to check that whatever puts values under those an5 keys actually stores AccessibilityAction instances, or the new cast will fail at runtime.

I am choosing to import AccessibilityAction and call getLabel() rather than keep q5 and only rename locals. Renaming alone would leave the type vague, and reading field a relies on an internal layout that the public getter does not. The null check has the same meaning either way: a cast of null succeeds, so a missing key still skips that direction. One edge case is an action that is present but has a null label. getLabel() returns null just as field a did, so b6 receives null in both cases. The an5 keys, b6 and list.b stay as they are. Other places that cast to q5 probably need the same treatment, and any remaining references to q5 deserve a look.

A test should build a config with some of the four keys set to AccessibilityAction values with known labels, including one with a null label. It should then check that exactly the matching page action ids are added, in the order up, down, left, right, each carrying the expected label, and that absent keys add nothing.